The sliding-menu adapter decides each row's icon and label by switching on bare numeric ids (1001 through 1011). The menu ids are already defined as named values in the shared sliding-menu utility, so the adapter duplicates them as unexplained literals. That makes the rendering code hard to read and lets the two drift apart if an id ever changes. The adapter should refer to the shared menu id definitions so each row's meaning is obvious. It must show exactly the same icons, labels and help-flag behaviour as today.

In `getView`, `MenuAdapter` takes the integer from `integerList` at the row position and switches on it. Each case sets an image and a string resource. For example, 1001 gives the live preview icon and text, 1010 gives the help/about row, and 1011 gives person tracking. Every row first hides `imgHelpFlag`. Only the help/about branch may show it again, depending on a new-version condition. The logic works, but the numbers carry no meaning at the point of use.

The same ids are what the menu's owner puts into `integerList`. They probably come from the named constants in `SlidingMenuUtil`, so the adapter keeps a second, silent copy of that numbering. If someone renumbers or adds an entry in the utility, the adapter would still compile and would quietly render the wrong row or none at all. Switching on the utility's constants fixes this, so I only need to import `SlidingMenuUtil` and replace each literal label.

I'm keeping the switch rather than moving to something like a lookup map. The branches are simple, and the help/about case has extra flag logic that fits naturally in its own branch. Changing the shape would widen the change for no real benefit. There is one constraint: Java case labels must be compile-time constants. So I need to check that each field in `SlidingMenuUtil` is a `static final int` initialized with a constant expression. I also need to check that no two fields share a value, or the switch won't compile.

The mapping has to be exact. 1001 is `VIDEO_PLAY`, 1002 `FACE_RECOGNITION`, 1003 `FACE_COMPARSION`, 1004 `FACE_CONTROL`, 1005 `ALARM_MANAGER`, 1006 `FILE_MANAGER`, 1007 `REMOTE_PLAY`, 1008 `LOCAL_SETTING`, 1009 `VIDEO_COLLECTION`, 1010 `HELP_ABOUT` and 1011 `PERSON_TRACK`. I'll confirm each value against its definition rather than trust the names. `FACE_COMPARSION` is spelled that way in the utility, so I'll use it as it is and not rename it here. Any id outside these still falls through with no icon set, the same as today. Nothing else should need to change, though it's worth checking whether other places that build or handle these ids still use literals.

A test should feed the adapter each id and check that the row gets the expected drawable and string resource. It should also check that `imgHelpFlag` stays gone for every row except help/about, and that on that row it follows the new-version condition. Ideally it would also check that each utility constant equals the number it replaces, so any drift shows up quickly.